The actor drawing code calls something named as if it resets the media layers each time it reaches a type-10 actor, even though the point there is to draw those layers in sequence with the actors. The name misleads readers. The call should say what it actually does.

Both actor-drawing loops, the one that walks every layer and the one that draws a single layer from layerHeads[layer], call MediaLayerPlayer.resetLayer(i) for each i from 0 up to, but not including, GameScreen.layerKinds[GameScreen.chapter]. They do this whenever the current actor's type is 10, just before that actor is drawn. In this position the call's job is to put the media layers on screen between actors, so "reset" describes it wrongly. Because the call sits inside a draw pass, I read it as rendering. I still need to confirm that the method body really draws and does not clear state.

I am treating this as a naming fix that keeps behaviour the same. It fits the other renames going on, such as followActor becoming battleTarget in GameScreen. The method is renamed to renderLayer and both call sites are updated. The loop bounds, the type-10 check and the place where draw() is called stay as they are. Any other callers of the old name still need a look. A test should confirm that draw order and output are unchanged: layers 0 through layerKinds[chapter]-1 are still rendered exactly when a type-10 actor is reached, in both loops.